On the report screen, the send button is usable before the reported member's id has been looked up, and stays usable if that lookup fails. A report can then go out with no recipient. Sending should only be possible once the member has been identified.

Right now initViews calls getCabeceoInfo(fcm_uid) only when the network is connected. That call sets user_id only when the response code is "200"; on any other code it just shows the message as a toast. The lookup is never retried. Meanwhile send_btn is live the whole time, so sendReport can run with user_id still empty. That can happen while the request is in flight, after a failure, or when there was no network at all. I'll disable send_btn in initViews before the network check and enable it only where user_id is assigned from a successful response. That one spot covers all the failure paths, the offline branch included, without adding a guard inside sendReport. I also need to update the doc comment on getCabeceoInfo: a failure now leaves sending off, rather than leaving user_id empty.

A test should open ReportActivity with an fcm_uid the lookup can't resolve. It should wait for the "Member not found." toast and assert that send_btn is disabled. The existing report flow should still send once the lookup succeeds.